The change-name screen closes whenever the view model publishes any user info, not only after the new name has actually been saved. Any unrelated user-info update can replace the stored user and end the edit early. The screen should close only when the rename succeeds, and its status-bar setup and base class should match the other user screens.

Right now ChangeNameActivity extends BindingActivity and observes getUserInfoLiveData() from UserViewModel. Every emission overwrites UserInfoManager's userInfo and calls finish(). That LiveData serves general user info, so a plain load or refresh would probably close the screen before the user has submitted anything. The ImmersionBar setup also uses calls named e0, a0, c0 and B. Those names are unclear, and the sibling activities use titleBar, statusBarColor, statusBarDarkFont and init for the same configuration.

I'll observe getModifyResultLiveData() instead. SignatureActivity does the same, with the note that only a successful modifyInfo emits there. Filtering emissions inside the activity would be fragile, because the activity can't tell a rename result from an ordinary user-info emission. I'm also switching to the Hilt_ChangeNameActivity generic base, the same pattern the other screens now follow. UserViewModel needs a look to confirm that modify results are exposed that way and that failures don't emit. A test should confirm that loading user info leaves the screen open, and that a successful modify both stores the returned user and finishes the activity.